Several activities that drive a LoadDataLayout pass bare integers (10, 11, 12, 13) to setStatus and compare getStatus() against them. Those include the question list, question detail, report detail and today's-appointments screens. Only a Chinese comment in some of the files says what the numbers mean: loading, success, empty, error. This makes the code hard to read, easy to get wrong when adding a new screen, and fragile if the layout's values ever change. The activities should refer to the layout's states by name, with no change to what any screen displays.

In this activity, loadLayout is driven entirely by literal status numbers. The reload listener and showLoading set 10, showError sets the error text and then 13, and showEmpty sets 12. The data callback sets 11 after attaching a QuestionAdapter when the list is non-null, and 12 otherwise. The restore method reads loadLayout.getStatus(). If the status is 12, 13 or 11, it reapplies that same status to questionList. Anything else falls through to 10. The only key to these numbers is the comment "状态: 10 加载中, 11 成功, 12 无数据, 13 出错", which is easy to drift away from.

The fix is to use LoadDataLayout's named constants: LOADING, SUCCESS, EMPTY and ERROR. This has to be one-to-one with 10, 11, 12 and 13. Before relying on that, I still need to confirm in LoadDataLayout that those fields exist with exactly those values. I could define local constants in this activity or in BaseMvpActivity instead. I prefer the layout's own constants, because the status belongs to the layout and every screen that uses it should share one source of truth. Collapsing the restore method into a single setStatus(getStatus()) call would also be tempting. But it would change behaviour for any status outside the four, which currently map to LOADING, and that is outside this cleanup.

The edge cases are about keeping behaviour identical. The restore branch order stays EMPTY, ERROR, SUCCESS, then the fallback to LOADING. showError must still call setErrorText before setStatus. The null check on the list still decides between SUCCESS and EMPTY. I'll leave the explanatory comments alone, since they are still accurate.

The same literals appear in TJReportDetailActivity, TodayCodeActivity and QuestionDetailActivity, and probably in other LoadDataLayout users. Those need the same treatment so that no magic numbers remain. A quick search for setStatus( followed by a digit should find them. A test should check two things. First, that each constant equals its old literal. Second, that for each state the restore logic leaves getStatus() unchanged, while an unknown status ends up as LOADING.